The login job tests stop too early. A user who skips login can reach the home tab's courses, but the wrong-answer list on the profile tab is never checked for such a user. A first third-party login is checked only for storing the token, user info and login type. It should also be checked that the user goes on to fill in their profile. Both gaps matter because breakage in these flows would go unnoticed.

Right now the skip-login test clicks tvSkipLogin, lands on MainTabActivity, asserts that a token is stored and opens the first course via CourseJobsTest.openFirstCourse. The third-party test waits for a token and a UserInfo with a userId, then asserts that loginType is non-zero. Neither test covers what the user is supposed to reach next. For a guest, that is the error list from the profile tab. For a first third-party login, it is the profile-editing screen.

I don't want to write new navigation code. I'll reuse ProfileJobsTest.fromProfile with R.id.llProfileError and ErrorActivity. That helper already drives profile entries for the other profile tests, so the guest check stays consistent with them. I'll update the comment to cover both screens. For the third-party path, I'll use started(login, EditProfileActivity.class) and assert its "type" extra equals 1, with a default of 0, so a missing extra fails. A bare class check would not catch a wrong or missing extra. The test should pin down both the activity that gets launched and that extra. It needs imports for EditProfileActivity and ErrorActivity.